Two order-screen behaviours have no test covering them. First, a 对公 order whose kind is "房产+土地" (order 103, BillKind 3) should keep that kind when it is opened and saved without any edits. Nothing checks that the stored BillKind survives an unchanged save. Second, after an order is submitted from its detail screen, the order list should still reload even if that screen is destroyed before the server answers. Both are easy to break without anyone noticing, so I want regression tests that pin them down against the test server.

The order tests already have helpers for this. openOrders logs in, openRow opens a list row into a detail activity and waits for a field, and await polls a condition. selected reads a spinner's current text, and TestServer.confirm dismisses notices. server.find looks up stored records, and confirmStep walks the workflow dialog. Between them they cover saving and submitting. What is missing is a check that a kind other than the default survives a round trip, and any control over the detail screen's lifecycle while a request is still in flight.

For the first test I switch spinner_number2 to position 0 (对公). Then I wait until the list shows exactly one row titled 宝安工业园2号厂房 and open it. Before I tap but_save, I wait for sp_house to read "房产+土地". Without that wait, the save could fire while the spinner still holds its initial value, and the test would pass or fail for the wrong reason. After the 保存成功 notice, the check goes against the server record: order 103's BillKind must still be "3". Checking the screen would not do, because the bug I care about is a wrong value being written back.

For the second test, openRow does not give me the lifecycle handle I need. So I build OrderDetailsActivity through Robolectric.buildActivity with the intent from tapRow, and keep the ActivityController. I wait for the project name and also for the private groupname field to be set, since submitting before that would test something else. I submit, step through to 报告审核, and hand the result back to the list with receiveResult. Then I pause, stop and destroy the detail screen, which is roughly what its finish() leads to once the list is showing again.

The test should end by waiting for the "本用户没有相关数据信息！" toast and an empty list. That proves the reload ran and finished, even though the screen that started the submit is gone. Only the test file needs to change, plus the ActivityController import. Whether the current production code already passes both tests still needs a look when I run them.